The typed settings map no longer fits the reader and writer API the rest of the project now uses. Its typed getters and setters use names that differ from those used by the store and writer interfaces. When a key is missing it throws an exception type that the shared reader does not catch, so a missing key is not reported and replaced by the default value. I want the map to sit on the common property-store base. Its read hooks and boxed setters should follow the same naming as the writer and reader. A missing key should come through as the error the reader already handles.

Right now AbstractTypedMap extends SettingsBase. Its getObject throws MissingKeyException when a key was never put. When the key is present but holds a value of another class, it throws KeywordSubstitutionException. Stored nulls come back as null. The typed accessors are getBoolean, getInteger, getLong and getString, each casting the result of getObject. The setters setBoolean, setInteger and setLong simply call putObject.

The surrounding code has moved on. TypedPropertyReader declares abstract read hooks such as readString. Its public getters, getBooleanObject, getInt, getString and the rest, catch NamedItem, report it and return the default. KeywordSubstitutionException still propagates. On the writer side, boxed values go through setBoxedBoolean and setBoxedInteger, and primitives go through setBoolean and setInt. So I rebase the map onto PropertyStore. Going by the reader, that base probably expects read-prefixed hooks, so I rename the protected getters to readBoolean, readInteger, readLong and readString. I rename the boxed setters to setBoxedBoolean, setBoxedInteger and setBoxedLong. That keeps the primitive set names free for overloads. I switch the missing-key exception to NamedItem so the reader's default handling catches it.

I want to keep the existing semantics rather than fold missing keys into null. A never-put key and a key explicitly set to null stay distinct. The boxed reader overloads return a stored null as it is, while the primitive ones substitute the default. Type mismatches must keep throwing KeywordSubstitutionException and must not be swallowed. The lazy static Class caching stays untouched.

Other code needs checking. Any subclass that overrides handleException with the old parameter type needs its signature updated, because otherwise it silently becomes an overload. Callers of the old getters and setters need the same renames. Tests should cover four cases. A missing key through the reader should yield the default and report the error. A stored null should give null from the boxed getter and the default from the primitive one. A wrong-class value should propagate KeywordSubstitutionException. A value set through each setBoxed method should round-trip through the matching read method.